The "page on its way when the list reloads is dropped" test is spelled out step by step in both the transport record and my mission fragment tests. Each copy hard-codes which row to scroll to, so the two can drift apart. The scenario should be written once, scroll to whatever the real last row is, and be used by both tests.

Today each test opens the list and scrolls to a fixed row: 19 for transport records, 9 for missions. It sleeps 500 ms, calls handleMessage with what 1 directly on the fragment's handler to stand in for main's refresh-driven reload, checks loaded(), then touches row 0 and the same fixed row again. The two copies differ only in the handler, that number and the refresh code named in their comments (3000 and 3001). The number is an assumption about page size. If the first page's length changes, the scroll may no longer reach the end, so no next page is requested and the test passes without exercising the race.

I'll put the sequence on the list driver in AppRunner, next to scrollNow. It will take the Handler and compute the last row as rows() minus one, so both tests state intent rather than a magic index. AppRunner then needs the Handler and Message imports, and both test files drop their Message import. The rowsAre(total) assertion stays in each test, so the expected outcome is still pinned there.